MainActivity and the classes that talk to it use bare numbers and strings for shared values. Activity-result request codes are 300, 1, 2 and 3, permission popup types are 1 and 2, the system UI flag is the hex literal 0x00001000, and preference keys are "camera" and "today". The camera and album dialogs must start activities with exactly the codes MainActivity checks, so a mismatch is easy to make and hard to notice. Please replace these literals with named values that every side shares, without changing behaviour or the data already saved on devices.

Today onActivityResult branches on raw numbers. It treats 300 as the file-chooser result, where it feeds mFilePathCallback or mUploadMessage. It treats 2 as an album pick that starts a crop, 1 as a camera capture and 3 as the crop result. The odd part is that CROP_FROM_CAMERA already exists as a name, because the album and camera branches pass it to startActivityForResult, but the branch that receives the crop still compares with 3. Dialog and mDialog start the camera with 1 and the album with 2. Their comments even spell out which number means what. Nothing ties those numbers to MainActivity, so if one side's value changes, the other breaks silently.

The popup handling has the same split. showPermissionPopup is already called with CHECK_2ND, but act_recode passes 1, and the click listeners in the permission dialog test iPopupType against 1 and 2. The immersive-mode setup ORs in 0x00001000 inside an SDK_INT >= 19 guard. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which arrived in API 19. The framework constant is a compile-time int, so using it by name gets inlined and still runs on older devices. The version guard stays as it is.

I want one source for each value. The request codes should be constants on MainActivity: PICK_FROM_CAMERA, PICK_FROM_ALBUM, CROP_FROM_CAMERA, and a name for 300. They need to be static and reachable from Dialog and mDialog, so those classes can use MainActivity.PICK_FROM_CAMERA and MainActivity.PICK_FROM_ALBUM. I could give each dialog class its own copies of the numbers instead, but that keeps the exact duplication that causes the risk. The preference keys belong on Preference as CAMERA and TODAY, next to the accessor that reads them, and MainActivity, Dialog, mDialog, Intro and PopUp should all use them. I'll call the 300 code ACTIVITY_REQUEST_CODE_PERMISSION_SETTING. I still need to check what actually launches with 300, since this branch handles the file chooser, and make sure the name fits that launcher.

The main edge case is that nothing observable may change. Every new constant must keep its old value exactly: 1, 2, 3, 300, and the popup types 1 and 2. If any of them drifts, results get routed to the wrong branch. Any place still passing a literal would also stop matching. The preference keys are the stricter case. Devices already have "camera" and "today" stored, so Preference.CAMERA must stay "camera" and Preference.TODAY must stay "today". Otherwise a pending capture path, or the user's hide-for-today choice, would be lost. Intro compares the saved day with today's date, and PopUp clears and rewrites the key, so both must switch over together.

Other places need the same treatment. act_recode still uses setVisibility(8) and setVisibility(0), and toRecoder switches on 0 to 3. Those should become View.GONE, View.VISIBLE and its state constants, keeping the same values so the play button's PLAY_STOP and PLAYING arguments still reach the right cases. The dialog classes need an import of Preference. I also need to search the rest of the project for remaining startActivityForResult calls or pref lookups that use these literals, so none are missed.

A test should pin the values down. PICK_FROM_CAMERA must be 1, PICK_FROM_ALBUM 2, CROP_FROM_CAMERA 3, and the 300 code must still equal 300. Preference.CAMERA must be "camera" and Preference.TODAY must be "today". A value saved under the old literal key should still be readable through the new constant. A test could also feed onActivityResult each request code and check that the album and camera codes lead to the crop activity, and that a cancelled 300 result hands null to the pending file callbacks.